The save round-trip test in SPVFrameTest only checks record text, record values and resource names. It never checks annotations attached to a record's entries, so a save path that drops or garbles notes would still pass. The test should show that a note attached to a record before saving comes back with the same id and comment after the file is read again.

Right now saveWritesTheDocumentThatReadsBackTheSame opens the DEMO project and keeps the frame in a local. It approves the file chooser from a background thread, runs ButtonFactory::saveFile, then checks the reloaded document: a child record's "Design" label, one value of the first record compared against the live document, and the second resource's name "Bob". Annotations on entries are not touched at all. I'll extend this test so a regression in how notes are written or parsed shows up here.

Before saving, I add an Annotation with id 7L, an empty second argument and the comment "see the plan" to SPVFrame.getDocument().getRecords().get(1).getEntries(). I go through the static document accessor, so the frame local is no longer needed and openFrame is called only for its side effect. After reading back, I cast entries().get(0) of the same record to Annotation and assert its getId() and getComment(). Taking index 0 assumes record 1 in DEMO has no entries of its own. I should check that in the fixture, or the cast and assertions will hit the wrong entry. The assertFalse import is unused, so I drop it and import the shadowData Annotation type.